The visual editor's component inspector never learns when host activities are created, resumed or paused. As a result, it has no current activity to inspect, describe or screenshot. The inspector should follow the app's activity lifecycle from SDK setup onward, so that visual editing works on whichever activity is in the foreground.

At setup, the initializer builds Apptimize.componentInspector as an ExperienceManager and then builds a LifecycleDispatcher around the application context. The ForegroundTracker gets that dispatcher passed in, and probably registers itself on it. The inspector is never attached to the dispatcher, though. So when an activity resumes, nothing tells the ExperienceManager, and its target listener keeps no target. The fix is to register the inspector on the dispatcher with addCallbacks right after the dispatcher is created. The inspector sees every activity event that way, without the hook code having to poke it directly.

I still need to check that ExperienceManager implements the callback interface addCallbacks expects. I should also confirm that registering before the ForegroundTracker does not matter. A Robolectric test should do this: set up the SDK, build and resume an activity, idle the main looper, and assert that the root returned by getRootComponent has the same target as inspector.targetListener.target. It should also check that the view tree and screenshot can be produced.